The login test for job 3 only checks that a nick plus the Connect button opens the chat. Users can also log in by pressing Enter in the password field, and nothing covers that path. The test should show that this route also opens the chat with its room, its user list and the other user's "has joined" line.

Right now loginOpensTheChat logs in both u1 and u2 through the login helper with the Connect path, so Enter in the password field is never exercised. I keep u1 on the helper. For u2 I take the applet from page("level=1") directly, fill the nick into the first TextField, and locate the password field as the first TextField whose text is still empty. On the event thread I dispatch a KEY_PRESSED event with VK_ENTER to that field. The existing waits and checks then carry over: u2 in u1's users, u1's frame showing, and "u2 has joined" in u1's chatList.

This lookup relies on find returning the first match in component order. It probably assumes the nick field comes before the password field, which is worth confirming in the login panel. I update the job comment so it names both routes into the chat.